When I open one of my own posts from the newest feed and delete it on its detail page, the feed I came from does not reliably lose that post. The detail page tells the feed which row to drop by its position in the list, and that position can be wrong by the time the delete goes through. The result is that the wrong row disappears, or the deleted post stays visible. After a delete, the feed should drop exactly the deleted post's row and leave every other row in place.

When the user confirms the delete, the confirm handler in `DynamicDetailActivity` calls `mPresenter.deleteComment(position, dynamicItem.getId())`, where `position` is the list position that arrived in the intent. On success, the presenter calls `mRootView.onDynamicDeleted(dynamicId)`. Its first parameter is named `dynamicId`, but what it actually holds is that position. The contract declares `onDynamicDeleted(int position)`, and the comment in the activity says the position is what gets broadcast so the source list can remove that row. The post's real id does reach the presenter, but only as the second argument, `commentId`, and nothing downstream uses it.

A position is a weak way to identify a post. It is captured when the row is tapped and only means something for that list at that moment. If the feed refreshes, pages in more items, or is ordered differently from what the sender assumed, the index points at a different row or past the end. The post id stays stable no matter how the list shifts, and the presenter already has it.

I will have the presenter pass `commentId` (the post id) to `onDynamicDeleted`, rename the contract parameter to `dynamicId` so its meaning matches what it carries, and rewrite the activity's comment to say the post's id is what gets broadcast. An alternative is to keep the position and try to make it more accurate, but it would go stale again as soon as the list changed. The confusing parameter names inside `deleteComment` are the reason the position leaked through, so I will leave the call site alone and fix what goes out on success. Whatever receives the broadcast, probably the feed fragment or its adapter, must then look up the row whose item id matches and remove that row instead of indexing by position. That receiving side still needs a look, and if the id matches no row it should do nothing.

The test drives the real path. It signs in, posts "older" and then "newer", and hosts `NewestDynamicFragment` in a plain `FragmentActivity`. It reads the live data list from `DynamicAdapter3` and expects "newer" at index 0. It lays out the `RecyclerView` so that the first view holder exists, clicks it, and takes the started intent with `shadowOf(host).getNextStartedActivity()`. It builds `DynamicDetailActivity` from that intent, then goes through the more menu, the action entry, and the confirm button in the popup.

After idling, the test should find the same list one item shorter with "older" now at index 0. This checks that the deleted post's row is the one removed, not some other row.